When a seat is locked, the lock only holds on the server. The client never learns the seat's locked state, so the client-side dismount blocking and crouch handling do not apply, and players can try to get off a locked seat. The client should receive the locked state along with the seat entity so that locking behaves the same on both sides.

Today the LOCKED attachment on Create seat entities is registered with a default of false and no serializer. The javadoc says it is meant to stop crouching, and that the dismount mixin should also block leaving on the client. Without a codec, though, the attachment never leaves the server. The client therefore always reads the default false, and its side of the lock does nothing. The class comment also says the seat tags are not saved.

The simplest fix is to give LOCKED a Codec.BOOL serializer. The class comment should state that serialising it lets the seat's state reach the client with the entity. That still needs checking, and I also need to see whether a later lock or unlock has to be pushed to the client in some other way. One side effect is that LOCKED gets written to disk with the entity. Tagged seats are discarded once nobody rides them, so a stale true should not outlive its seat, but I should check what happens after a save and reload with a rider still seated. SEAT_SLOT and the third seat tag stay unserialised. The class comment needs updating to match. A test should check that a seat locked on the server reports true on the client and that the client cannot dismount from it.